DrdaPacketReader has casts that do nothing, such as casting an element of currentBuffer to byte and casting a subtraction of two int fields to int. They make the code noisier and trigger compiler and IDE warnings. Remove them without changing behaviour, as part of a wider cleanup.

In readByte the fast path returns currentBuffer[currentPos++] wrapped in a byte cast. The method already returns byte, and the buffer is probably a byte array, so the cast does nothing. In the incomplete-header branch, partialLength is set from currentLimit minus currentPos with an int cast. The result then goes straight to System.arraycopy as a length and into currentPos and chunkConsumed, so those fields are presumably ints too. If either currentLimit or currentPos were a long, removing that cast would stop the code compiling, so I should confirm the field types before editing. If they are ints, dropping the casts leaves the bytecode unchanged and nothing new overflows or truncates.

I'm only deleting casts, not renaming or restructuring anything, so that the cleanup is easy to review. The same kind of cleanup is happening in other files. No new test is needed: the existing reader tests should pass unchanged, and a clean compile with fewer warnings confirms the change.